Several layout binders declare their relative-layout rule arrays with the element type LayoutRule, then fill every slot with a new Rule and pass the array on. The declared type does not match what is actually stored. The declarations should use Rule consistently across binders such as MyMapsLayout, so the rule arrays are typed the same way as the values placed in them.

In MyMapsLayout the title, description and URL rule arrays are each created as new LayoutRule[3]. The sibling binders follow the same pattern, including MyMapsDetailLayout, TransitStepBinder and LinkedSectionHeaderViewBinder, and StreetViewToolbarLayout does it inline with an array literal. Where the slots are assigned, the element is always a new Rule(...), and the array probably ends up in LayoutFactory.relativeLayoutRules. My plan is to change only the declared element type, from LayoutRule[] to Rule[]. The lengths, index order, id-resolution logic and the comments all stay as they are. I don't want to cast at each use site or wrap the arrays, because the values are already Rule instances, and the array type should just say so.

Java arrays are covariant, so the arrays will still be accepted wherever a LayoutRule[] is expected, as long as Rule is a subtype of LayoutRule. I still need to confirm that relationship, along with the parameter type of relativeLayoutRules. If that method requires exactly Rule[], or if LayoutRule is going away, every remaining declaration has to change in the same pass, including binders I have not opened yet. A project-wide search for LayoutRule[] should find them all. There is no runtime behaviour to test beyond the build succeeding. An existing layout test would be enough to show that the same rules still reach the relative layout.